ReceiptFragment's dialog callbacks, the retry-registration and print-receipt actions, return an unclear `F6.F_2` type and its `F_2.a` value. They should return Kotlin's standard `Unit`, like the other fragments, so the callbacks read clearly and fit the dialog builders' function types. Behaviour should stay the same.

Right now `retryRegistration` calls `registerCheck()` and returns `F_2.a`. `printReceipt` chooses `storeAddress` by the document's operation type, keeping "-" by default, calls `ReceiptPrinter.printMapped(document, storeAddress, null, false)`, and also returns `F_2.a`. The doc comment says the error dialog for result code 19 uses `printReceipt` as its print button. So these methods are probably handed to dialog builders as Kotlin-style no-argument functions, and the odd return type is there only to satisfy that signature. On the Java side, a Kotlin function returning nothing returns `kotlin.Unit`, and `Unit.INSTANCE` is its value. I'm switching to that rather than keeping `F_2`.

`FiscalPrintCallback`, `LogsFragment` and `MainFragment` make the same swap together with this one. The dialog builder APIs they pass these callbacks to probably need matching function types, and I still need to check that they compile against `Unit`. Nothing else in either method changes. A test should confirm that the retry action still calls `registerCheck` and that the print button still prints with the same per-operation store address.